The sunrise calculator reports things backwards. The time it gives as sunrise is really sunset, and the reverse. It says the sun is up at night and down during the day. Polar night and midnight sun are also swapped.

Callers that decide between day and night from this result currently get the wrong answer. I want sunrise before sunset and a correct sunUp in every case.

When the sun does cross the horizon, the constructor gets jTransit and a half-day-arc omega, then turns them into epoch milliseconds. It sets sunrise to jTransit plus omega and sunset to jTransit minus omega, which puts the later time in sunrise. sunUp is false only when at is after that early sunset value and before that late sunrise value. That is the daylight window, so the day/night flag is inverted. The two no-crossing branches are also backwards. cosOmega >= 1.0 means the sun stays below the horizon all day, yet it sets sunUp true. cosOmega <= -1.0 is midnight sun, yet it sets sunUp false.

My fix is to swap the plus and minus so sunrise is jTransit minus omega and sunset is jTransit plus omega. I will swap the sunUp values in the two polar branches and update the comment. I will also rewrite the test as "down if at <= sunrise or at >= sunset", rather than only flipping the flag, so the logic reads naturally. With this form, at exactly equal to sunrise or sunset counts as down. Tests should check that sunrise < sunset on a normal date, that noon is up and midnight is down, and that a high-latitude winter date gives sunUp false while a summer date gives true, both with -1 times.